The image preview hides the editor panel through its own panel-hiding call, while other screens go through the page container's panel controller, so hiding behaves inconsistently. Separately, the framed-photo region in the preview starts from the wrong position and should match what the frame shows.

Right now, when a page layout exists, the preview sets panelOpened to true and calls getPanel().hide() on the page container. Other places reach the same panel through different routes: getSidePanel().close(), closeSubMenu(), dismiss() and dismissMenu(). They are all moving to getPanelController(), with hidePanel() for hiding. I want this view on that same entry point so there is one hide path. I am not adding a second path next to the old one. The panelOpened bookkeeping stays as it is, so whatever restores the panel later still needs a look to make sure it pairs with the controller.

For the photo frame, the code takes sx and sy from frameSelection.rect.getLocation() and the size from getWidth(). The source region probably needs the rect's centered position instead, so I am switching to getCenteredPosition(). The local variable is still called topLeft, which may now be misleading. A test should check two things. First, sx and sy equal the centered position for a given frame selection. Second, opening the preview with a page layout present hides the panel through the controller and sets panelOpened.